The sync worker tests can fail depending on which tests ran before them. Each test gives WorkManager a fresh start and a validated network. But the constraint trackers carry over from an earlier test's WorkManager, which saw that test's unvalidated network. Network-constrained sync work then never sees the validated network. Each test needs a clean WorkManager setup, including its constraint state.

In setup, the test marks the shadow connectivity's active network as validated. It then replaces the WorkManager delegate with a new WorkManagerImpl built from the app's Configuration.Provider. That makes WorkManager itself fresh, but the constraint trackers are probably held in a process-wide singleton on Trackers. That singleton is created once and still refers to the first test's context and network state. So the fresh WorkManager reads stale connectivity and work requiring a network may never be released. The new activity tests also schedule SyncWorker, so this is more likely to happen now.

The fix is to clear that singleton before building the new WorkManagerImpl, so it creates trackers from the current state. Trackers.setInstance has a parameter Kotlin treats as non-null, so I can't pass null directly. I'll call it by reflection, with getMethod and invoke(null, null), and explain this in the comment. The order matters: the reset has to come before the WorkManagerImpl is built. The existing sync tests should then pass in any order, including after tests that ran on an unvalidated network.